Running /ublock from the server console fails because the command assumes the sender is a player, so console operators can't check the version or look for updates. The update check ("cfu") also has problems. If the forum accepts the connection but never answers, the check can stall the server. If anything goes wrong, the person who asked sees nothing at all. A forum version older than ours, such as 0-9 against 1.8, is wrongly reported as a new release. The command should work for any sender, never hang, always reply, and compare versions correctly.

Today `onCommand` casts the incoming `CommandSender` straight to `Player`. A console sender throws a ClassCastException before any subcommand runs. Nothing in `Usage` or `check4Updates` needs anything beyond `sendMessage`, yet both take a `Player`. I will widen the local variable and both method parameters to `CommandSender` and drop the cast. That fixes the console case without adding an instanceof branch that would only duplicate the same messages. Any other player-only subcommand still needs a look, but the help text, version and update paths only send messages.

The hang comes from the timeout setup. `check4Updates` sets only a connect timeout of 5000 ms. Once the TCP connection is accepted, reading the Location header has no bound, so a silent peer blocks the caller indefinitely. The check runs inline on the command thread, which is probably the server's main thread. I could move the request off-thread, but then the reply would have to be routed back to the sender later. Adding a matching 5000 ms read timeout is smaller and keeps the reply in the normal command flow. The worst case becomes roughly ten seconds, not forever. I will update the comment so it describes both limits.

The version loop walks both arrays up to the shorter length and only asks whether the forum field is greater. For forum 0-9 against 1.8, the first field is not greater, so the loop moves on, sees 9 > 8, and announces an update that doesn't exist. The fix is to stop at the first field where the forum number is lower and fall through to "is up-to-date!". Equal fields still continue. 1-9 against 1.8 still reports a new version, and 1-8-1 against 1.8 still counts as current, because the extra field is never compared. I will rewrite the comment to name the 0-9 case.

Failures are swallowed today. The catch block only prints a stack trace, so a missing Location header, a timeout, or a non-numeric field breaking `Integer.parseInt` all leave the sender with no reply. I will keep the stack trace for the log and also send "Couldn't get a response from the uBlock thread!" to the sender. That is the exact text the tests expect.

Tests should cover the following:
- A console `CommandSender` running "version" gets "Version 1.8" back and the command returns true.
- Forum 1-9 against a local 1.8 gives the update lines, and 1.8 gives "[uBlock] is up-to-date!".
- An unreachable site gives the failure message.
- A loopback socket that accepts and never answers produces the failure message rather than hanging. The test method should carry a timeout so a regression fails instead of blocking the suite.
- A 0-9 forum version against 1.8 should read as up to date.